The binding produced for the fragment_detail_game layout is named generically (RecyclerListBinding over RecyclerBaseBinding2), so nothing ties it to the game detail fragment that inflates it. Give that binding and its base a name that reflects the layout, so code using it reads clearly.

In DataBinderMapperImpl, case 23 checks that the tag is "layout/fragment_detail_game_0" and returns a new RecyclerListBinding(mapper, view). Any other tag throws IllegalArgumentException. RecyclerListBinding extends RecyclerBaseBinding2, an abstract ViewDataBinding whose constructor takes a RecyclerView but keeps no field for it. Both names describe structure, a LinearLayout root with one RecyclerView, and not the layout they belong to. The trailing "2" is unclear, and it is hard to tell which screen the class serves.

I'm renaming the pair to GameDetailFragmentBinding and GameDetailFragmentBaseBinding. In this file that means the import and the constructor call in case 23. The tag check, the two-slot mapBindings call and the exception message stay as they are. I could add a subclass and leave the old names in place, but that keeps the confusing names around. Other references to RecyclerListBinding, such as in the fragment, probably exist and still need a look. A test should inflate a view tagged fragment_detail_game_0, check that it yields the renamed binding, and check that a bad tag still throws.